The contacts view model, which merges friends (type 2) or group members (type 4) into one list, stops compiling when the friends and groups repositories hand back list LiveData of a narrower type. It should build again and keep merging contacts exactly as it does now.

Today the view model reads friendsRepo.getFriendsList() and groupsRepo.getGroupMembersList() into locals typed LiveData<List<User>>. It then feeds them to data.addSource and walks each emitted list as User entries. The repository getters are probably being tightened to more concrete types, much as request maps elsewhere move from Map to HashMap. Java generics are invariant, so a LiveData of some List subtype, or of a list of User subtypes, no longer assigns to LiveData<List<User>>. I plan to type both locals as LiveData<? extends List<? extends User>>. That takes whatever the repositories return without tying this class to their exact types. The observers only read each list and iterate it as User, so the wildcards cost nothing.

The alternative is casting, or forcing the repositories back to List<User>. Casting hides type errors, and the repositories probably need their own concrete types. The null check and the merge rule stay as they are: a friend is added only if no entry with the same staticLink exists, an existing group member entry is kept, and the first duplicate friend wins. A test should check that type 2 and type 4 still produce the same merged, de-duplicated list.